Quick balance sign-in is hard to drive from anything except the balance sorting screen. The balance and save callback types in the quick balance manager declare no methods, so any other screen has to know the fragment's handler type to receive a result. Screens also have no single way to forget an earlier sign-in (stored token, token status, parked results), start a new one, or find which server answers quick balance requests. I want a clear callback contract for load and save results, one place to reset and to start sign-in, and one place for the server address.

Today `QuickBalanceManager` holds three callback fields: `tokenCallback`, `balanceCallback` and `sortingCallback`. The `BalanceCallback` and `SortingCallback` interfaces are empty. The balance handler's `onBalancesError` and `onBalancesReceived` and the error handler's `onSaveComplete` cast the field to `QuickBalanceSortingFragment.QuickBalanceResultHandler` before calling `onLoadResult` or `onSaveResult`. The hand-off works once: the callback is called and then cleared. When no callback is set, the result is parked in `pendingBalances` or `pendingError`, and a newer result replaces an older one. Because the interfaces are empty, the types say nothing about what a callback receives. Only the fragment's handler type knows the methods, and the comment warns that anything else throws `ClassCastException`.

I'll give the interfaces real methods. `BalanceCallback` gets `onLoadResult(ErrorType, List<WearBalance>)`. The save interface gets `onSaveResult(ErrorType)`, and I'll rename it `SaveCallback` and the field `saveCallback`, since it carries a save result, not sorting. The fragment's handler type is renamed `SortingCallback` in the fragment. The casts in the handlers now point at that name, and the comments follow. The casts stay for now, so `balanceCallback` and `saveCallback` still have to hold the fragment's type. Every place that assigns `sortingCallback` has to switch to `saveCallback`, and I need to search the project for those assignments.

Next is sign-in state. I'll add a synchronized `resetSignInState` that does four things:
- removes `qb_oauth_token` from `PrefsStore`
- sets `AppSession.getInstance().tokenStatus` back to 1 (pending), under a lock on the session the same way other writers probably do
- clears `pendingBalances`
- clears `pendingError`

Clearing the parked results matters. Without it, a screen opened after a reset could pick up a balance or error from the old sign-in. Taking the manager lock and then the session lock is a nested order. I need to check that nothing takes them in the opposite order. I considered leaving callers to do these steps themselves, but that is exactly the scattering I want to remove. The new watch sync code also decides from `qb_oauth_token` whether quick balance is active, so removing the token in one place keeps that answer consistent.

`startSignIn` is simply `saveQuickBalanceGuid()` followed by `fetchQuickBalances()`. The order matters. `isQuickBalanceUserEnabled` and `getQuickBalanceMode` compare against the stored guid, so it has to be written before the token request runs. The outcome arrives through `tokenCallback`, so a caller sets that callback first. I'm not making `startSignIn` synchronized, because the existing static and fetch methods presumably handle their own state.

`getServerUrl` returns `Utils.resolveUrl(Utils.getString(R.string.base_url))`. Callers then stop building the quick balance host themselves, and the configured base URL is read in one spot.

Tests should pin down the following:
- After `resetSignInState`, `qb_oauth_token` is absent, `tokenStatus` is 1, and both pending fields are null.
- `startSignIn` stores the guid before the fetch begins.
- A result delivered with a callback set calls the right method once and clears the field.
- A result with no callback lands in the pending field, and a later one replaces it.
- `getServerUrl` resolves the configured `base_url` resource.